In WidgetFragment, the loops that clear and set every widget's check flag during select-none and select-all name their loop variable `iconFolder`. That name is misleading because the list holds widgets, not icon folders. Readers should see names that match the data, with selection behaviour left exactly as it is.

In WidgetFragment, the branch that clears the selection posts an empty list to `widgetViewModel.listWidgetsSelected` and then walks `listWidget`, setting each element's `check` to false. The select-all branch posts `listWidget` itself as the selection and sets each `check` to true before `adapter.submitList(listWidget)`. Both loops call the element `iconFolder`, which is probably left over from copying code written for folders. It makes a reader doubt what the list holds. I rename it to `widget` in both loops.

This is a pure rename of a local loop variable. Types, null handling via `?.let`, the in-place mutation, and the resubmission of the same list instance all stay the same. The nearby comments still describe the code correctly, so nothing else needs to change. No new test is needed, but existing selection tests should still pass without changes.